The parameter names in the marker analytics helpers are misleading. faSendMarkerbasedClick and faSendMarkerbasedRecognized take an argument called mTrackingID, but the value is logged as the marker ID. The "m" prefix also suggests a member field. The names should say what is passed so callers and readers are not confused. The logged events should not change.

Both faSendMarkerbasedClick and faSendMarkerbasedRecognized take an int named mTrackingID and put it into the bundle under A_PARAM_MARKER_ID. The name clashes with our member-field convention, and it says "tracking" where the value is really the marker. Renaming it to markerId matches the bundle key it feeds. The only other use of the parameter is that single putInt line in each method, so nothing else in either body needs to change. This is part of a wider naming cleanup, together with the ARG_POSITION rename in PageFragment and the lower-cased personalizedVideoUser local in PersVideoDownloader.

A parameter rename in Java does not affect callers. Call sites pass arguments by position, so no caller needs editing, and the event names and bundle keys stay the same. The analytics output is therefore unchanged. I am not changing the parameter type or order. No new test is strictly needed. If any test exists, it should confirm that the marker ID and experience ID still land under the same keys for both events.